In EditActivity, the feelings and pid-result live data are still subscribed through an odd `f(...)` call, and the feelings callback is a `FeelingsObserver` from the stray `recommend` package. The other subscriptions use the standard `observe` pattern with observers from `app.home.recommend`. All view-model subscriptions should use that same pattern, so the wiring is consistent and readable.

In the view-model binding block of EditActivity, `getSaveResult`, `getUpdateResult` and `getPidInfo` are subscribed with `observe(this, ...)`. `getFeelings` and `getPidResult` go through a method named `f`, whose meaning is unclear. The feelings observer is `recommend.FeelingsObserver`, while its siblings `ObserverDispatcher` and `ObserverHandler` live in `app.home.recommend`. I want both odd calls to become `observe`. I also want to replace `FeelingsObserver` with `app.home.recommend.UiObserver`, built the same way with `(this, 5)`, and swap the import to match. `ObserverHandler(this, 3)` keeps its arguments.

I'm not adding a wrapper or renaming `f` in place. I'm staying with the `observe` form the neighbouring lines already use. I need to confirm that `UiObserver` takes an activity and an int code, and that code 5 routes to the feelings handler as it did before. I should also check whether anything else still uses `recommend.FeelingsObserver`. A test should check that emitting feelings and pid results still reaches the activity's handlers.